The view-lookup code in MedicationAdminAdapter's getView still casts every findViewById result to TextView or ImageView. The compiler already infers these types, so the casts are noise, and lint flags them as redundant. The goal is to drop them here, as is being done across the other adapters and fragments, so the code is cleaner and consistent. Row behaviour must stay the same.

In getView, when convertView is null, the adapter inflates medication_admin_listivew_item and fills a viewHolder. There are seven fields: drug_task_huanzhe_dis, drug_task_nick_name, drug_task_huanzhe_age, look_data, drug_task_no, sex_manorwom and user_head_avatar. Each assignment wraps findViewById in an explicit cast to TextView or ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and can go. I'll remove them and leave the holder fields, the setTag call and the recycling branch alone. This matches the sibling cleanup in SearchDrugAdapter, MineFragment and HomeFragment.

The risk is type inference. Dropping a cast works for any holder field type that the old cast's result could already be assigned to. I still need to check the viewHolder field declarations. If one were declared as plain View, the cast would still compile, but the widget-specific methods later in getView would not. The IDs also need to keep pointing at the same widget kinds in the layout. Otherwise the inferred cast fails at runtime exactly as the explicit one would. Nothing changes in behaviour, so a build plus a quick scroll through the list is enough to confirm rows still bind.